In the cylinder carousel, the selected front picture can be covered by the pictures behind it when the framework orders children by Z. The front picture should always be drawn last and sit highest, with the depth scaling unchanged, so the selection stays visible.

Right now the layout pass gives each item a Z of r·(1 − cos θ). The front item gets 0 and the items further round the cylinder get larger positive values. The custom drawing order through depthOrder puts the back images first. But wherever the framework sorts children by Z before it applies the drawing order, those larger Z values lift the back images above the front one. The fix I want is to negate Z, so the front image stays at 0 and every other image goes below it. The depth factor then becomes 1 + Z/(4r), which keeps the same scaling as before.

The sort in depthOrder probably relies on the items' natural ordering, and that is probably keyed on Z. If so, flipping the sign means I reverse the sort to keep back images first. That needs a check against compareTo. A test should assert two things: the child at the last drawing position is getSelectedView(), and its Z is strictly greater than every other child's Z.